The invoice details window uses generic local names like `entier` and `entier2` that say nothing about what they hold. In the combo setup they count doctors as rows are read. In the modification handler they carry the -1/0 values taken from two checkbox options into the update statement. Readers have to trace each use to work out its meaning, and the two flags are easy to swap by mistake. The locals should have names that say what they mean, and the window must behave exactly as it does today. Other windows are getting the same cleanup.

Today the `init` of the doctor combo declares a `WDEntier4` called `entier`. It runs a select on doctors and walks the result with `sqlAvance`. For each row it increments `entier` and adds a list entry built from column 2 plus a `gLien` link on column 1. In the `modification` handler of the checkbox control, `entier` and `entier2` each get -1 when `get(2)` and `get(1)` respectively equal 1, and 0 otherwise. Both are then concatenated into the update string passed to `sqlExec`, along with the two combo values, the invoice notes, the doctor notes and the open invoice ID. After that, the open invoices window is refreshed if its state is not 8.

Nothing here is broken. The problem is that `entier` means "integer" and tells the reader nothing, and the same name means two different things in two procedures of the same class. In `modification`, `entier` and `entier2` differ only by a suffix, but they map to different checkbox options and sit in different places in the statement. Swapping them would compile and run and quietly write the wrong flag. Names tied to meaning make that kind of mistake visible.

I want to rename them in place rather than restructure anything. In the combo `init`, `entier` becomes `doctorCount`, because it goes up once per doctor row. In `modification`, the flag from option 2 becomes `hospitalizedFlag` and the flag from option 1 becomes `oldFlag`. Before I settle on those two, I still need to check the labels of the checkbox options, so that each name matches what the option means on screen. I am not going to touch the encoded SQL fragments, the `get` indices, the -1/0 convention or the order of the `opPlus` chain. Turning the if/else into a single expression, or changing how the statement is built, would be easy to attempt, but it would mix a behavioural risk into what should be a pure rename.

The edge cases are about keeping behaviour identical. The declarations and all of their uses change together, so no stale reference to `entier` can be left compiling against a different variable. The `setValeur` calls with -1 and 0 stay exactly as written, and the flags are still inserted at the same positions between the same compacted fragments. Within `init`, `doctorCount` only seems to be incremented, so I should check whether anything reads it afterwards. If nothing does, the count is dead, but removing it is a separate decision and not part of this rename.

Beyond this window, the same sweep is going through other generated-style classes. For example, the gym charts window's `n`, `i` and `ii` become `category`, `rowCount` and `total`, and the registration window's `vWD_Temp` becomes `vWD_year`. No public member or signature changes here, so no caller elsewhere needs updating. A project-wide build is still worth running to confirm that.

A test should pin down that the doctor combo is filled with the same entries, in the same order, as before. It should also check the update string that `modification` sends for all four combinations of the two options. Option 2 alone checked should put -1 in the first flag slot and 0 in the second. Option 1 alone should do the reverse. Both checked should give -1 in both slots, and neither checked should give 0 in both. This guards against the two flags being crossed during the rename.